The course filter dialog crashes when a price or PAC field gets text it cannot parse as an int. Pasting a long number such as 12345678901 into the max price or max PAC field, or pasting text that holds characters other than digits and the currency formatting, brings the app down. The filter should never crash on what the user types or pastes. A number too large should be clamped to the field's maximum, the same way an ordinary value above the maximum already is. Stray non-digit characters should be ignored. Pasting an overlong number should leave max price at "Rp200.000" and max PAC at "100".

Each of the four `onTextChanged` watchers in `CourseFilterDialog` (min and max price, min and max PAC) follows the same routine. It detaches itself, cleans the text, and then picks a `when` branch: empty, at or below the maximum, or above the maximum. It then writes the formatted result back and moves the cursor to the end. The price watchers clean the text by removing only the characters R, p and dot with the `[Rp.]` regex. The PAC watchers do no cleaning at all. Both then call `Integer.valueOf` straight in the branch conditions.

That call is where the crash comes from. `Integer.valueOf` throws `NumberFormatException` on anything it cannot parse. A pasted value longer than an `Int` can hold, such as an eleven-digit number, fails even though every character is a digit. Any other stray character also fails, for example a comma or a space in a price field, or a letter in a PAC field. The exception is thrown inside the text watcher, so nothing catches it and the dialog brings the app down.

I'll fix both causes in the cleaning and the comparison. First, I'll clean every field with `\D`, which keeps only digits. That still removes the "Rp" prefix and the dot separators the price fields depend on, and it also drops anything else pasted in. Second, I'll parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`, so an overflowing number counts as larger than the maximum. It then drops into the existing clamp branch, and the overlong paste behaves exactly like typing 250000 into a price field. I prefer this to wrapping each watcher in a try/catch. A catch would have to choose on its own whether to reset or clamp the field, and the watcher would have to be reattached on that path too. Parsing as `Long` only moves the limit back. The fallback needs no new branch and reads as "too big means clamp".

The bodies of the at-or-below branches still call `Integer.valueOf`. That is fine as long as the maximum is below `Int.MAX_VALUE`, because those branches are only reached once `toIntOrNull` has succeeded. The comment puts `maxPrice` at 200000, and the PAC maximum is probably small. I'll leave those bodies alone so the leading-zero stripping the comment describes, "007" to "7", stays as it is. I'll also update the comment on the min price clamp branch to say that numbers too long for an `Int` are clamped too.

A few edge cases are worth thinking through. If the input is only non-digits, for example just "Rp" left after deleting digits, it now cleans to an empty string. That takes the existing empty branch: the price resets to the formatted zero, min PAC resets to `minPac`, and max PAC falls back to `minPac`. A minus sign is now dropped, so "-5" becomes 5 instead of parsing as -5. That seems acceptable for a numeric filter, though the field's input type probably stops it anyway. Java's `\D` without the Unicode flag treats only ASCII 0–9 as digits, so `toIntOrNull` only ever sees ASCII digits.

The test should open the filter dialog from the marketing course list and set "12345678901" into both `etMaxPrice` and `etMaxPAC`. It should then check that they read "Rp200.000" and "100". This checks that the overlong paste no longer throws and that it lands on the clamp value and not on a reset. A case with mixed characters would be a useful addition later.